The avatar helper's `getImageUrl` name reads like a getter or a fetch. In fact callers pass in a contact or account id and get back that user's avatar URL. Rename it so the purpose is obvious where avatars are loaded, with every caller updated.

In this search-users adapter, each bind builds the avatar URL with `avatarLoader.getImageUrl(contactInfo.getContactId())` and hands it to `loadDefaultAvatarInActivity` for the `aivRequestHeader` view. The name doesn't say that it turns an id into an avatar address. The same call appears across many adapters, holders and activities: new-friend requests, discover-friends, search records, contact items, the QR code screen, incoming video calls, team and member pickers, and the organisation sidebar.

I'm renaming it to `buildAvatarUrl` on the loader and updating every call site at once. I considered keeping `getImageUrl` as a deprecated alias, but that would leave two names for one operation. A clean rename lets the compiler flag any caller I miss. Some call sites go through a `sessionHelper` field rather than `AvatarLoader.getInstance()`. That is probably the same loader type, but I still need to check it picks up the rename. The rename should not change which URL comes back for a given id. A build plus a check that avatars in these lists and screens still load for known accounts pins that down.